The homework screens do not build cleanly. In the homework view model, every network callback is declared as handling a plain `Any`, so it does not state the response type that each endpoint actually returns. Every success handler that reads the result then force-casts it back to a `BaseEntity`, and nothing checks that the declared and actual types agree. Each request's callback should instead be typed to its real response envelope, so that mismatches are caught when the code is compiled.

Behaviour must stay exactly as it is. The same LiveData fields are set, RxBus events go out in the same order, and a success with no data is handled the same way.

Every request in `HomeWorkViewModel` builds its callback as `BaseSubscriber<Any>`. The success lambda then immediately casts `result` to `BaseEntity<*>` or to a specific `BaseEntity<SassHomeWork>`, `BaseEntity<HWFeedBack>` and so on. The declared type carries no information, and the real type only shows up in an unchecked cast inside the lambda. The helper that subscribes these callbacks to the API observables probably ties the subscriber's type parameter to the observable's element type. If so, `Any` will not line up with an endpoint returning `BaseEntity<X>`, and that is probably why the build breaks here. I still need to confirm the exact signature, but typing each subscriber to its envelope is correct either way.

For each call I pick the type argument from what the success lambda already expects. The bundle, homework detail, add/edit, feedback, submissions, check, issues and rework calls get `BaseEntity<SassHomeWork>`, `BaseEntity<SassHomeWordItem>`, `BaseEntity<HomeWorkAdd>`, `BaseEntity<HWFeedBack>`, `BaseEntity<HomeWorkQues>`, `BaseEntity<SassCheck>`, `BaseEntity<HWIssues>` and `BaseEntity<ReWork>`. Some callbacks never read the body. These are refreshDetail, the answer save, the addable call, allow-submit, change, mark, the two position echoes and the issue-delete refresh. For those I use `BaseEntity<*>`. That states what arrives without inventing a payload type I would have to check against the API interface.

I am deliberately leaving the lambda bodies alone, including the now-redundant `result as BaseEntity<...>` lines. Removing them is a safe clean-up, but it touches every handler. I want this change to affect only types, not the null-data checks or event ordering. Those checks and orderings matter, and the comments describe them. A success without data leaves `homeWork`, `reworkItems` and similar fields unchanged. The refresh and mark calls post `HomeWorkDetailRefresh` before setting their LiveData. `HomeListRefresh` precedes the issues refresh. Failure sets `changeResult` to false but leaves `allowSubmitResult` untouched. The redundant casts may produce compiler warnings, and I can accept that for now.

There are some edge cases. `loadBundle` and the second bundle loader both write `sassBundle`, and the two submissions loaders share `submissions`. Typing them identically keeps that behaviour. Whichever response arrives last still wins, and that is unchanged. Where the cast target was `BaseEntity<*>` but the data is later cast to `HomeWorkAdd` or used as homework detail, the typed subscriber makes the later `as` cast redundant rather than risky.

Getting the homework module compiling also means fixing callers that use member names that don't match the current declarations. `HomeWorkAttachAdapter` should call `setResumed(false)` on `HomeWorkCommentActivity` and set `canResume` on `SassHomeWorkCommentActivity`. For video it should call `showVideoPopup`. In `HomeWorkCommentActivity`, the answer submissions should go through `sendAnswer`. `HomeFeedBackRefresh` needs to be constructed with `fbId` and `attachMents`. The hand-written `isResumed()` should be dropped, because it probably collides with the platform's own method. Other files may need the same kind of alignment, so I will let the compiler guide me.

For verification, the first check is simply that the module compiles without type mismatches. Beyond that, a view-model test with a stubbed API should pin down the existing contracts. A response with null data must leave each LiveData as it was. `deletePosition` and `removePosition` must echo the requested index. `addable` must carry the requested `answer_id`. Failures must set `answerSaved` and `changeResult` to false. RxBus events must be observed before the corresponding LiveData changes.